The scan-code screen has no test showing that looked-up codes end up in the scan history. We want coverage for this: after a few barcodes are entered by hand and each product page is opened, the history should list each product once, newest first. A code scanned again should move to the top rather than appear twice. It matters because the history is what lets shoppers return to items they have already checked.

The scan-code fragment test already starts the app at home and checks that the detectable layout is shown. Nothing checks what the history keeps after lookups, though. I want a Robolectric test that drives the real flow. It navigates with action_main_scanCodeFragment, waits for the et_pwd field, and for each SKU taps scan_input and types the catalogue pluCode. Then it confirms with scan_code_input_confirm, waits until productDetailFragment is the current destination, and presses back once, waiting until scanCodeFragment is current again. Entering codes by hand is better than trying to feed the camera path, because the existing pluCode helper already reads the barcode from the backend's catalog.json.

The edge case worth pinning down is the repeat. I look up u0460001-09-M, then u0460002-00-S, then u0460001-09-M again. After tapping scan_history, the scan_history_name texts should be exactly the linen shirt followed by the crew-neck tee. That checks there is no duplicate, that the order is newest first, and that the repeated code moves to the top. If the history currently appends duplicates or keeps the old order, the fragment's history handling will need a look. The product page can be slow to load from the backend, so the wait for it gets a generous timeout.